Every kind of contact list row has to supply an address-book peer, even rows that have none, such as search results, openers and settings. Those rows stub it out. Search and opener rows also need a common way to say which peer they represent, so shared list code can read it from any row.

Today ContactRow declares getPeerItem() as an abstract method returning ABPeerItem. Every implementation must provide it, including rows that have no address-book peer behind them; those probably return null by hand. Search and opener rows stand for a peer that is better described by a PeerDescription, but the interface has no way to expose that. Shared code probably has to cast to the concrete row class to reach it.

I plan to make getPeerItem() a default method that returns null, and to add a default getPeerDesc() that also returns null. Only rows that really hold one will override them. Putting defaults on the interface avoids a marker subinterface or instanceof checks, and no implementer has to change just to compile. Callers must now handle null from both methods, and I still need to look at each existing call site for that. The row classes for search and openers should override getPeerDesc(), and their redundant getPeerItem() stubs can go. A test should check that a settings row returns null from both methods, that an address-book row returns its item, and that a search row returns its PeerDescription.